Changing a customer's phone number on the edit customer details screen is not saved. The field accepts input and marks the form dirty, but when the customer is created or updated the old phone number (or none) is sent, so the user's edit is silently lost. Typed phone numbers, in their formatted form, need to reach the customer that is actually submitted. The fragment should also keep working against the view model's current way of exposing the location list and the adapter, with no change to how locations are shown, restored or validated.

Right now the phone number field has two text watchers: PhoneNumberFormattingTextWatcher is added first, then a second watcher whose afterTextChanged sets viewModel.isInputDirty and, for non-null text, writes the string into viewModel.phoneNumber. The comment above it even says the value deliberately goes there and not to customer.phoneNumber. Create and update send the customer object, so the phone number the user types never reaches what is submitted. That explains the lost edit.

The fix is to write the value into the customer itself. The customer is probably an immutable data class, so I replace viewModel.customer with a copy carrying the new phoneNumber rather than mutating a field. I could instead keep viewModel.phoneNumber and merge it in when saving, but that keeps two sources of truth and depends on every save path remembering to merge. Writing straight to the customer means whatever create or update sends already holds the latest text. The watcher order stays as it is, so the second watcher still sees formatted text, and a null Editable still writes nothing. I update the comment to say the value now goes to customer.phoneNumber.

Elsewhere in the fragment, reads of viewModel.locations and viewModel.adapter need to go through getLocations() and getAdapter(); the view model's API for these has probably changed along with it. Everything else stays the same: the location count passed to CustomerLocationFragment.getInstance, clearing and refilling the list when a customer loads while the adapter gets its own copy, rebinding loaded locations when the view is recreated, and the empty-locations check that shows the add-location error before saving. I still need to look at whether viewModel.phoneNumber is read anywhere else, and whether anything else sets viewModel.customer after the field is edited, since a later replacement could wipe the typed number.

A test should type a number into the field, save, and check that the customer handed to create or update carries the formatted number and that isInputDirty is true. A second check should load a customer with locations, recreate the view, and confirm the adapter is rebound and saving with no locations still shows the error.